When a platform reports a memory count but no free-memory value, the zone delegate still tries to build the fixed "Available" memory entry from the missing free memory. That entry should be skipped unless both values are reported, so incomplete platform data no longer breaks or distorts the memory listing.

Right now the guard around the fixed entries only checks that platformConfig is non-null and that getMemoryCount() is non-null. The value actually fed into the "Available" MemoryConsumer is getMemoryFree(), divided by 1024 with half-even rounding. So a config with a count but no free value passes the guard and then works on a null. That probably means an unboxing failure, or whatever the conversion does with null. The simplest correct fix is to also require getMemoryFree() to be non-null in the same condition. I'm keeping the count check rather than swapping it out, since the existing rule is that fixed entries appear only when a count is reported. I'll also update the comment to say both values are needed.

Any other consumers built from the count or other fields still need a look, in case they have similar gaps. Tests should cover three cases. With a count but a null free value, there is no "Available" entry and no exception. With both present, the entry still appears, with 1536 giving 2 and 2560 giving 2. With a null config, the list of fixed entries stays empty.